The main screen's toggle code is hard to follow. Names such as showingIn, animIn, animOut, currentAnim, bindingHolder.binding, icon and background don't say that they belong to the on/off toggle button, so readers have to guess what each one controls. The fields and views should be renamed to describe the toggle's state and parts. The toggle's behaviour must stay exactly the same.

When the permission dialog is dismissed, this click handler checks mainActivity.showingIn. It picks animIn or animOut as currentAnim, puts that on the binding's icon view and starts it. It then forces showingIn to false and resets the background FrameLayout to rounded_btn_bg. None of these names say they belong to the toggle. The binding is reached through an unclear bindingHolder.binding path. The new hint runnables already expect the activity to expose binding.content as a MainBinding.

I am renaming rather than restructuring. The flag becomes isToggled, the drawables become iconOn, iconOff and currentIcon, and the views become toggleIcon and toggleBackground, all reached via binding.content. The logic stays the same: the same branch picks the same drawable, the flag is still cleared, and the same background is applied. I am keeping the comment about the flag being forced false, reworded to the new names. MainActivity's fields and the MainBinding view fields have to change together with this, along with every other place that reads them. A test should confirm that dismissing the dialog starts iconOn when isToggled is set and iconOff otherwise, then leaves isToggled false.